When a row cannot be written to a table's CSV file during an export, the error is only logged, the row is dropped, and the export carries on as if it succeeded. The caller should learn that the write failed, so that an incomplete export is not mistaken for a complete one.

CsvExport is a BiConsumer of a Table and a String array. Its accept path looks up the writer for the table and writes the CSV line. If that throws an IOException, it logs the table and the line in German and returns normally. The row is lost, and nothing upstream can tell the export is incomplete. The log message itself is fine, so I keep it and then rethrow.

BiConsumer.accept cannot declare checked exceptions, so I can't just let the IOException escape. Wrapping it in UncheckedIOException keeps the original cause and type information. I don't want to set a failure flag on the instance, because callers would then have to remember to check it.

Whatever drives this consumer probably needs a look to see how it handles a runtime exception and whether the open writers still get closed. A test should use a writer that throws on write and assert that UncheckedIOException propagates with the original IOException as its cause.